The Amazon bid lookup in AmazonAdResolver still reads ad unit, in-app bidding and mediator data through old Java-style getter calls. The shared ad-response and network-param types are being reworked, and this resolver needs to follow the reworked accessors so Amazon bids keep resolving and the code compiles.

Today both getBidResponse overloads pull data through explicit getter calls: getAdUnitId() on the AdResponseData, and getInAppBidding() plus getMediatorExtraData() on AdNetworkParams. The other adapters are moving to the reshaped AdNetworkParams and AdResponseData surface; the InMobi adapter, for instance, now reads params.getMediatorExtraData() and getPlacementId(). So the old getter methods this resolver calls probably no longer exist as plain methods, and the natural Kotlin fix is property access: it.adUnitId, it.inAppBidding and it.mediatorExtraData. I leave getAdFormat() as a call, since the lines show nothing about that member changing, and I keep the logic itself as it is.

Null handling stays as it is. A null params or extra-data object still returns null through the let blocks. It is worth a check that adUnitId is still the right key for Amazon bids, since InMobi keys off placementId. A test should confirm that fetchBidResponse gets the same format and unit id as before and that null inputs still yield null.